The view-model component cannot build several account and purchase objects. AccountCheckUseCase, PurchaseUseCase, PurchaseStepsUseCase and the config adapter used by the password processor read `configRepository` and `loginServiceHolder` from the app component, which does not expose them. They then cast the results to `ConfigRepository` and `LoginServiceHolder`, which do not match what the app actually provides. These screens should get the app's real Google login repository (`ConfigPair`) and its SSE client. The password processor's adapter should then report a plain failure, not crash.

In ViewModelCImpl, createAccountCheckUseCase, createPurchaseUseCase, createPurchaseStepsUseCase and createConfigAdapter all pull `appComponent.configRepository.get()` and cast it to `app.holder.ConfigRepository`. createAccountCheckUseCase also casts `loginServiceHolder.get()` to `app.sse.LoginServiceHolder`. AppComponent declares neither field, so these lookups go nowhere. What the app provides for these slots is the Google login repository, `app.holder.ConfigPair`, and an `app.sse.SseClient`. ConfigPair itself is still shaped as a config value plus options, not as the Google-token `AuthService` plus the sign-in client. The casts need to name ConfigPair and SseClient, and the use-case constructors on the other side probably need a look so they take those types.

On AppComponent I add public `configRepository`, `loginServiceHolder` and `accountNowRepository` fields and assign them from `_provider35`, `_provider92` and `_provider79`. The constructor's parameter order differs from its assignment order, so I have to match the provider numbers carefully and not rely on position. ConfigPair becomes the `AuthService` plus a small Google sign-in client wrapper, with a `loginRepository()` accessor. I could instead bolt an ApiService onto ConfigPair to keep RepositoryAdapter's old constructor working. I'd rather not invent one, because there isn't one behind the Google login repository.

So RepositoryAdapter takes a nullable ApiService. The ConfigPair constructor, and one for the checked pay holder, pass null. A private getter throws IllegalStateException when the service is missing, and its documentation says such calls come back as a Failure. That relies on CoroutineLauncher wrapping thrown exceptions, which I should confirm.

Tests should pin down three things. First, each AppComponent field returns the object from its intended provider. Second, the three use cases and the adapter build without a ClassCastException. Third, a request run through the ConfigPair-backed adapter yields a Failure and does not propagate.